The employee bonus record screen cannot be opened through the app's router like the other "mine" screens, which are getting route paths; it should answer to "/main/ui/mine/EmployeeBonusRecordActivity". Its filter panel also needs to hand back the staff name, order number and status it collects, so that applying a filter reloads the list from the first page with exactly those values.

Right now EmployeeBonusRecordActivity has no ARouter route, so nothing can reach it by path, unlike the sibling activities in this package that are each getting a @Route with their class path. The title's "more" action builds a DialogEmployeeBonusRecord with a SAM-style lambda that reads it.staff_name, it.order_no and it.status from a single argument. The dialog's OnEditInputFinishedListener probably declares editInputFinished(fhyg: String, dh: String, status: Int) with three separate values instead, and if it is a plain Kotlin interface, lambda conversion does not apply either. So the callback no longer matches what the dialog provides.

I'll add the @Route annotation with the package-based path and its import. For the listener I'll use an anonymous object that overrides editInputFinished and passes fhyg, dh and status straight to getData(false, ...), keeping the comment that applying filters restarts at page 1. That mirrors the object-expression style the coupon and shopkeeper screens use, rather than changing the dialog's contract back. The initial load with empty strings and -1 stays as it is. I'd still check the dialog's exact parameter nullability. A test should confirm the route resolves to this activity and that confirming the dialog triggers a first-page load with the chosen name, order number and status.